The product detail page breaks in several ways. With the web-only config, opening a product by id crashes or shows nothing, because there is no product yet when the page starts. Instead, it should open that product in the web view once it loads. Other bugs: the find-in-store button crashes when inventory text is missing. Recommendations pile up duplicate tiles when re-rendered. Teardown crashes when navigation was never set up. classicV2 image pages get the wrong scaling. Going back in a bundle corrupts the saved state of the previous item.

In onStart the page checks getMobileConfig().showPdpInWebView(), starts WebViewActivity with product.getProductUrl() and product.getName(), then finishes. That assumes product is already set. When the page is opened with only an id, the product arrives later through the ProductsManager listener, so product is null in onStart and the dereference fails. I want onStart to redirect only when product is non-null. The response listener should do the same redirect when the fetched product comes back, and skip setProduct, because the page is about to finish. I'll move the intent-building and finish into one private helper that both paths share. I don't want to block the fetch or push the check into setProduct, because setProduct is also used for bundle items and should not redirect.

Because the page can now finish before it is fully set up, teardown has to cope with partial state. The cleanup path calls navigationHandler.release() without a check. navigationHandler is probably created later in setup than this early finish, so I'll guard it with a null check. The calls next to it, such as videoHelper.pauseAll(), still need a look to see whether they can be null on the same path.

The find-in-store block calls storeInventoryText.isEmpty() directly. A missing inventory value makes this throw, so I'll treat null the same as empty, which keeps the default button text. The recommendations grid is made visible and then filled with new ProductSummaryGridView tiles. Nothing clears it first, so a second render adds to the old tiles. I'll clear the grid's children before the loop.

The image pager's instantiateItem sets CENTER_CROP for classicV2 on the pictureImageView and gifImageView fields before calling createImageView. It is unclear which views those fields point to at that moment, probably the ones made for an earlier page, so the new page keeps its default scaling. I'll create the view first and set the scale type on the returned object when it is an ImageView. A GIF view is probably an ImageView subclass, but that is worth checking.

Bundle navigation backwards calls saveCurrentBundleItem, decrements bundleIndex, and then saves again. The second save probably writes the current page's state into the previous item's slot before that item is shown, which overwrites what was saved for it. Saving once before the decrement is enough. Tests should cover four cases. With the web-only config and an id-only start, onStart must not crash, and a successful fetch must open the web view with the fetched URL and finish. A null storeInventoryText must leave the default button text. Rendering recommendations twice must leave exactly recommendedProducts.size() tiles. Stepping back through a bundle must keep each item's saved selections.